The Level flag that records whether the player has entered a level is named "locked", but its doc comment already says it is set on entry. That reads as the opposite of its meaning. Rename it so code, saves and the map read correctly.

Today Level has a `locked` field with `isLocked`/`setLocked`, and its Javadoc says it is "set once the player has entered the level". Scene sets it to true on entry. MapBuilder follows exits only for levels that are locked and visible. MapView shows a room's real name only when it is "locked", and "???" otherwise. So "locked" actually means "visited", and every reader has to translate it. I'm renaming it to `visited` with `isVisited`/`setVisited` instead of inverting the boolean. Inverting would flip every caller and the saved byte.

Room already uses `visited` for its draw-walk mark, so Room's copy of the level flag can't take that name and becomes `explored`. Callers to update are Scene, SaveWriter, GameReader (version ≥ 4 read), MapBuilder and MapView. The on-disk boolean keeps its position and meaning, so old saves still load. Tests should pin the renamed accessors. They should check that an entered room like LIBRARY is explored and that KITCHEN is not.